The back-button handlers in the story screens store the intent for the previous page in a variable called `next`, and the last screen's back handler calls its intent `first`, though it returns to a later page. These names misstate where navigation goes and mislead anyone reading the code. Rename them to describe backward navigation, with no change in behavior.

In StoryTwo's back click handler, the intent is named `next` even though it targets StoryActivity and runs right after the shared index is decremented with `globals.setCurrentIndex(globals.getCurrentIndex()-1)`. It is launched with the right-slide animations, so it really goes to the previous page. StoryActivity's `gotoPrev` handler has the same mismatch in the other direction. LastActivity sets index 5 and calls its intent `first`, which its own comment contradicts. I rename each of these intents to `previous`. That is a local-variable rename only.

The order of operations stays as it is: the index is still changed before the activity starts, because the target reads Globals in onCreate. The existing `first` intent in StoryActivity's page-0 branch keeps its name, since it really does open the intro screen. There is no behavior to test beyond checking that it still compiles, but it is worth confirming manually that the back navigation still lands on the same pages.